The Robolectric test for adding a material from the vaccination screen checks its result the wrong way. After saving a new batch (B2027), it confirms the batch exists by calling the backend batch query directly. That proves the server stored it, but not that the user sees it. What matters is that, back on the vaccination screen, the vaccine type's batch dropdown lists the new batch. The test should check that visible outcome through the screen itself, the way a user would, and should not go around the UI to query the backend.

Right now the test fills in and submits the add-material screen, waits for the "保存成功" toast and asserts RESULT_OK. Then it polls a private helper, batchesOf. That helper calls HttpMethods.getInstance().selectEpidemicDrugListNew with the medicineId taken from the launching intent and collects the branch numbers from the MedicineBatchResult. So the assertion is about backend state. It never checks whether AntiepidemicNewActivity reacts to the result, reloads its types, or shows the batch in its spinner. If the vaccination screen stopped refreshing after a successful add, this test would still pass.

I want the test to finish the round trip from the user's side. I'll use shadowOf(antiepidemic).receiveResult with the same intent `next` and RESULT_OK to hand the result back to the activity, as if the user returned to it. The types spinner should then reload. I'll wait until it has more than one entry, because position 0 is probably a placeholder, and then pick position 1 again with PartScreens.pick so the batch list loads for that type. After that I'll poll the antiepidemic_sp_batch spinner until one of its items, cast to MaterialBranchVo.MaterialBatchNumber, has branch number "B2027". Going through receiveResult keeps the test on the real activity-result path, which calling the reload code directly would skip.

The cast assumes every item in the batch adapter is a MaterialBatchNumber. If the adapter adds a hint row of another type, the cast would fail, so that needs a look. Waiting on the types count matters because the reload is asynchronous. Picking before it finishes could select a stale entry. Once the helper is gone, the imports for HttpMethods, MedicineBatchResult, ArrayList and List have no use and should go. Nothing else in the project has to change.